The permission-request dialog binding implements an interface named `a_2`, whose purpose is unclear. Its fields `cancelButton` and `messageText` also do not match the layout ids `tvClose` and `tvDesc`. The binding should implement the standard AndroidX view-binding interface, and its public fields should be named after their views, as the other bindings in the app are being updated. Callers can then rely on one familiar contract and predictable names.

PermissionRequireBinding implements `h2.a_2` and exposes `root`, `cancelButton`, `messageText` and `okButton`. The inflate path looks up tvClose, tvDesc and tvOk, plus a required tvTitle that no field keeps. It passes the first three to the constructor and casts the root view to ConstraintLayout, which throws ClassCastException if the root is anything else. The field names hide which layout view each one wraps. ConfirmDeleteBinding, CallScreenBinding and the other bindings are moving to `androidx.viewbinding.ViewBinding`, so this class should move with them. I will rename `cancelButton` to `closeText` and `messageText` to `descText`. `okButton` already reads clearly and stays.

I will keep the constructor parameter names and the `h2.b_2.a` lookups as they are, so the lookup logic and the root cast do not change. The explanatory comment needs updating to the new names. Any code that reads `cancelButton` or `messageText`, probably the permission dialog's setup code, has to be found and renamed, or it will not compile. `getRoot` must still satisfy the ViewBinding contract. A test should check that binding a ConstraintLayout root with all four ids gives `closeText`, `descText` and `okButton` pointing at tvClose, tvDesc and tvOk.